The registration screen's CheckBox for the designated-driver ("daijia") job type is held in a field misspelled `daiJa`, while the view id is `register_daijia` and the setting is `settingInfo.daijia`. The misspelling makes the field hard to find and easy to mistype. It should be spelled `daiJia` everywhere it is used, and the screen should behave exactly as before.

The field `daiJa` is annotated with `@Bind({R.id.register_daijia})` on `RegisterActivity`. The generated `RegisterActivity$$ViewBinder` looks up that view with `findRequiredView`, casts it with `castView`, and assigns it to `target.daiJa`, passing the literal "field 'daiJa'" for error messages. Its unbind method sets `target.daiJa` back to null. In the activity, the field is used to hide the box when `settingInfo.daijia` is off, in the "no business type" and driver-licence checks, when building the comma-separated job list that starts with "daijia", in `setListener`, and in the `onCheckedChanged` switch.

Renaming only the activity field would break compilation. This binder assigns the field by name, so it has to be updated in step: both the bind assignments with their field-name strings, and the null-out in unbind. The rename is purely mechanical. The view id, the "daijia" value sent to the server, and the checking logic all stay the same. I still need to search for any other reference to `daiJa`. A test should confirm that the binder fills `daiJia` from `register_daijia` and clears it on unbind, and that ticking the box still adds "daijia" to the job list.